In the ride screen tests, the Javadoc for the test that sends the comment changed in the order details to the server sits stacked on top of another test's comment. That makes it describe the wrong method. Each test's doc comment should sit directly above the test it describes, so readers and generated docs stay correct.

Today, above the test for a ride ordered with the user's saved card, there are two Javadoc blocks back to back. The first one talks about the comment changed in the order details being sent to the server. The second one talks about the saved card. Only the block nearest the method counts as its Javadoc, so the first block is orphaned. Meanwhile theCommentChangedInTheDetailsIsSentToTheServer, which that first block clearly belongs to, has no doc comment at all. The block was most likely misplaced when the tests were reordered.

The fix is to move that orphaned block down so it sits directly above @Test on theCommentChangedInTheDetailsIsSentToTheServer. I keep its wording unchanged and leave the saved-card comment where it is. No test behavior changes, so no new test is needed. Compiling and running the class is enough to confirm nothing broke.